The binding classes reach straight into view-model fields such as submitEnabled and vcodeEnabled on the modify-phone screen. They do the same on the login, bind-phone, mine and letter-creator screens. The view models now hide those fields behind accessors, or are about to. The bindings need to keep compiling and keep observing the same observable fields, so every screen keeps updating as before.

In ModifyPhoneBinding's executeBindings, each dirty-flag branch reads an ObservableField<Boolean> straight off viewModel. It reads viewModel.submitEnabled under the 0xd mask and viewModel.vcodeEnabled under 0xe. It then registers the field in slot 0 or 1 and unboxes the value with safeUnbox. This direct access ties the binding to the field being visible. Once the view model exposes these as properties with getters and private backing fields, the binding stops compiling. I will switch the reads to getSubmitEnabled() and getVcodeEnabled() and leave everything else alone. I am not adding new public fields back into the view model.

The getters should hand back the same ObservableField instance each time. updateRegistration compares against the registered observable, so returning a fresh object would churn listeners. That needs checking in the view model. The null handling stays the same: a null viewModel gives null, and safeUnbox turns null into false. The other bindings change the same way, and the letter-creator one also links its included binding through setContainedBinding. A test should bind this view model, toggle both fields, and confirm the views react. It should also swap the view model and confirm the listeners follow the new fields.